The search panel's listener classes still use meaningless parameter names such as n, n2, o, o2 and b, and magic numbers for IME actions and view visibility. That makes click, focus and comparison logic hard to read and review. Give them descriptive names without changing behaviour.

In UserItemClickListener, onItemClick receives the row as n and the row id as n2. It returns early when host.mFriendList is null. Otherwise it fetches the EntityMapper at index n from host.mAdapter, and for any uid other than "0" it hides the panel and builds an OpenUserProfileEvent. Nothing is broken. The names simply hide what the arguments are, so I'm renaming them to position and id to match the AdapterView.OnItemClickListener contract, and updating the comment that mentions "position n".

This is a rename only. The null check, the getItem call and the "0" guard stay as they are. The id parameter remains unused. The sibling listeners and comparators get the same treatment: lhs/rhs, hasFocus, actionId, and the named constants from EditorInfo, View and InputMethodManager. There is no logic to test. The existing behaviour is worth pinning: a click on a uid "0" row leaves the panel open, and any other click while host.mFriendList is not null hides it and builds an OpenUserProfileEvent.